The group reactions tip sheet never opens from the feed, because the Feeds tab graph does not register it. An account that has not seen the tip should get it over the home timeline, so the sheet must be reachable from that tab.

Right now feedsTabDestinations registers the start screen, the retruth and list sheets, thread, edit history, overflow and report destinations. It does not register the onboarding sheet for FeedsRoute.GroupReactionsOnboardRoute. So navigating to that route from the feed has no destination to land on. The sheet's builder, addOnboardNavigation, currently requires a NavHandler argument. Inside this graph builder I have no handler to pass, so I am letting that parameter default to null. When it is null, the sheet falls back to LocalNavHandler.current inside the CompositionLocalProvider.

I call it without arguments at the end of the tab's registrations and extend the KDoc so it names the tip. The comment in the sheet says route() reads LocalNavHandler, so the fallback has to resolve to the tab's handler. Otherwise navigateBack would not close the sheet. A test should check that the route resolves from the Feeds graph. It should also check that tapping the button dismisses the sheet. The logic that shows the sheet only to accounts that have not seen it lives elsewhere and still needs a look.